The Catcher checks the ball's state against bare numbers like 4. The Bat and BaseballGame do the same. Those magic numbers hide what each check means and make it easy to slip in the wrong value. The ball-state tests should read by name while the game plays exactly as it does now.

In Catcher.update, state 10 catches the ball once its Y is at least 84 and the ball's state is 4. It then attaches the ball, sets state 11 and resolves the play. Otherwise it drops back to state 4 if fielder 9 isn't in state 9 and the ball's state isn't 4. There is one trap here: "4" means two things in these lines. Piece state 4 and ball state 4 (pitched) look identical. I'll name only the ball-side values and use the named ball state that stands for 4. The catcher's own state numbers and the fielder's state 9 stay as they are, since they belong to a different state machine.

Bat and BaseballGame compare against ball states 2, 3, 4 and 5 the same way, so they need the same substitution. Each named value must equal the literal it replaces, and 4 in particular must stay 4. If anything shifts, the pitch won't be caught. A test should pitch a ball and confirm the catcher still takes it at Y 84 or beyond and moves to state 11.